Tapping the round dot button (or the shadow over it) on the equalizer page switches the bass booster on or off instead of the equalizer. The equalizer therefore cannot be toggled from its own page, and bass changes state without the user asking. The tap should turn the equalizer itself on or off: on when the page shows its "off" look, off otherwise. The preset icon and label must keep showing correctly. The equalizer page should also answer the same page-selection and on/off requests that the bass and virtualizer pages now answer, so the activity can drive all three the same way.

Today the dot button's click listener calls `mainActivity?.setBassEnabled(closeShadow?.visibility == View.VISIBLE)`. The comment above it says a visible closeShadow marks the "off" look, so a tap asks to enable when the shadow shows and to disable when it does not. That logic is right, but the target is wrong: it reaches the bass effect from the equalizer page. The fix is to point the same expression at `setEqEnabled`. The shadow's own tap handler does the same as the dot, so that path is corrected too. If closeShadow is null the comparison is false and the tap asks to disable, same as now.

The rest of the work is about the shape of this fragment's API. The bass and virtualizer fragments are moving to shared names: `setEffectEnabled` for the on/off look and `setPageSelected` for "this page just got focus". The virtualizer's visual check now reads its own flag through `isVirtualizerEnabled`. The equalizer fragment still uses its own names. So I am renaming `applyPresetState` to `setEffectEnabled` and `syncProgress` to `setPageSelected`. `updateCurrentPreset` becomes `refreshPresetText`, `advancePreset` becomes `reset`, and `applyPresetStateAlt` becomes `refreshEqualizer`. The KDoc on `refreshEqualizer` should refer to `setEffectEnabled` by its new name. I could have put adapters in the activity that map each page to its own method names. That keeps three vocabularies alive, and the wrong-effect call above is exactly the kind of slip it invites.

The preset display code calls `iconIndex()` and `title()` on entries of `ThemeManager.equalizers` in many places. These are the dot icon and label in the slider callbacks, `onActivityCreated`, the preset refresh, and the step listener. I am switching them all to the `type` and `name` properties. The preset class probably exposes these; that still needs a look. Every site must change together or the build breaks. The index guards stay as they are: checks on `equalizerIndex >= 0`, the `lastPercent - 1` lookups, and the custom-icon fallback.

In the animation end callback, `updateVisualizer` currently takes `mainActivity?.isVisualizerActive()`. I am changing that to `isEffectEnabled()`, keeping the `?: false` default. The activity needs that method with matching meaning, and that needs checking. The companion's `iconAt` loses its `private` modifier. Code outside the fragment probably needs to map a preset type to an icon the same way, with the same SDK 28 and feature-flag table choice. Its contract stays as documented: index 14 is the custom icon, and an index past the table in use throws.

Callers elsewhere must follow the renames. The activity and the pager code that call `updateCurrentPreset`, `syncProgress`, `advancePreset` or the two apply methods need updating. MainActivity is widening several fields to `internal`, probably so those helpers can reach the fragments and service. `refreshPresetText` still ends by calling the page-selected method with `true`. That method returns at once only when its argument is false, so the dial sync still runs after a refresh, and the pulse plays if the "off" text is still up.

A test should pin down the toggle. With closeShadow visible, a dot tap calls the equalizer enable with true and never touches bass. With it hidden, the call gets false. Another check: for a saved position inside the count, the dot icon is `iconAt(type)` and the label is `name` of the matching preset. Custom or negative indices should still show the custom icon and string. It is also worth asserting that the refresh path still calls the page-selected method with true.